The base fragment class no longer compiles against the interfaces and base class it builds on. Several of its helpers are marked as overrides of methods their supertypes apparently no longer declare: the empty and loading views, the network check with toast, the toast helpers, the fragment lookups and the UI handler getter. Its tab selection callbacks also lack the position argument the selection interface now passes. The project should build again, with the fragment still reacting when its tab is selected or unselected, and without breaking subclasses or callers that use these helpers.

Right now BaseMainFragment extends Component and implements IAuthNotify plus other interfaces, and marks a batch of methods with @Override: showEmptyView, showLoadingView, checkNetworkAndToast, both showToastShort variants, both showToast variants, findFragmentById2, findFragmentByTag2 and the protected getUiHandler. The compiler rejects an @Override that matches nothing in a supertype, so these methods probably lost their declarations in the interfaces or in Component. The same goes for the parameterless onSelected and onUnSelected. These set the selected flag and tell the ILifeCycleListener held in listenerRef, and the selection callback they implement now seems to take an int position.

I could put the removed declarations back into the interfaces, but the interfaces are the contract other parts of the tree now build against. Reverting them would fight that. Deleting the helpers is also wrong, because subclasses and other code probably still call them. For example, RNMainFragment leans on isNetworkAvailable and the toast helpers in its own checkNetwork, and that method has the same stale annotation, so it needs the same fix. So I keep every helper with its current visibility and body and only drop the annotations. The methods stay public, and getUiHandler stays protected, so existing callers keep working as they are. For the two selection methods I keep @Override, since they really do implement the callback, and change the signature to onSelected(int position) and onUnSelected(int position). The bodies stay the same and ignore the position, because the flag and listener notification do not depend on which tab index was chosen.

Other files must follow. Any code in the tree that calls the old zero-argument onSelected or onUnSelected directly, rather than through the interface, probably needs a look and an argument added. Subclasses that override those two methods have to take the new parameter too, or their override breaks. Other classes are being brought up to their changed interfaces at the same time: the navigation implementation, the user core's background flag and the transcoding request. After all of them are fixed, the build as a whole should compile.

Most of this is checked by the compiler itself. Beyond that, a test should pin down the behaviour that stays the same. Calling onSelected with any position sets selected to true and reaches the listener if listenerRef is non-null and still holds one. Calling onUnSelected sets selected to false and does the same. The show-view helpers should still do nothing when the activity is not alive.